Several places in the home-data upload path, and elsewhere in the app, cast values to int where they already have the right type. These casts add noise and make it harder to spot the narrowing conversions that really matter. The redundant casts should go, with the stored activity-day totals and timeline goal points staying exactly as they are today.

In HomeDataUploader, the code adds the activity seconds, points and steps to the day's existing duration, points and steps. Each sum is wrapped in an int cast before it reaches its setter. The daily-goal timeline session also casts activityDay.getPoints() to int before passing it to setPoint, and it does this in both branches. Since the code compiles with those casts, and the setters probably take int, the operands are probably already int, which makes each cast a no-op. If so, dropping the casts changes nothing at runtime. Integer arithmetic and any overflow behave the same, so the values saved to the day and the session are unchanged. If one operand is actually a long, the compiler will reject the bare sum at an int setter, so removing the casts is checked at compile time rather than being a silent change. In that case I would keep that cast. I am not switching to checked conversions, because that would alter behaviour in a change that is meant to be cleanup only.

I leave the distance line alone, since it carries no cast. The same cleanup applies in other files, for example the title fade-out duration in TutorialActivity, where the int cast is probably widened again by setDuration. A test should pin down that uploading activities adds their points, steps and seconds onto the existing day totals, and that a goal-reached timeline event records the day's points.